Holidays can't be stored today. A holiday record holds only its generated id, so there is nothing to say which day is the holiday, and a holiday created through the business layer won't save. Holidays need to carry their date and be persistable, findable and removable.

Right now Feriado is an entity on the FERIADO table with a single field: an id generated with GenerationType.IDENTITY and exposed through getId. Nothing else is mapped. A holiday with no day is useless to callers. Also, persisting an instance with only an identity key gives an insert with no columns to write, and the JPA setup here doesn't write it. I want a comment on the new field recording that JPA won't persist a table that is only its key.

I'm adding a data field as java.util.Date, annotated @Temporal(TemporalType.DATE) so only the day is kept and the time of day is dropped. It maps to column DATA, and gets a setter. I'm using java.util.Date rather than a java.time type to match the Date the callers and tests already pass in. The FERIADO table probably needs a DATA column, and the schema or migration still needs checking. The test should create a Feriado with a date and check that persist, find by id, remove, and find-after-remove returning null all work through FeriadoSingleton's BO.